Toast calls across the login and settings screens pass a bare 0 as the duration, so a reader cannot tell how long each message is meant to stay up. Every such call should state its short duration by name, and every message should keep showing for the same length of time as it does today.

In LoginController2 the callback from loginWithToken calls ToastUtils2.showToast(activity, msg, 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in AliLoginController's bindPhone callback, in AliLoginAction, and in several places in SettingActivity, including the "开始绑定…" toasts and the logout message. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since Toast.LENGTH_SHORT is 0, behaviour shouldn't change.

I'm not going to add a constant inside ToastUtils2. The framework constant already exists and is what Android developers know. ToastUtils2 has both show and showToast, so I still need to check whether either one remaps its duration argument. None of the surrounding logic changes, including the order of detach and finish. There's nothing new for a test to check beyond the fact that the calls still compile and show short toasts.